The MGMTAPI message builders currently depend on protobuf internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the static alwaysUseFieldBuilders flag, and touch the unknownFields field directly. That ties them to one protobuf runtime layout. They should work through accessors instead, so a runtime upgrade does not break every builder.

Today the GetAddKeySlotDataRequest builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MGMTAPI$GetAddKeySlotDataRequest.alwaysUseFieldBuilders, which is a static field inherited from the generated base. mergeFrom reads other.unknownFields directly. All three assume the current protobuf base classes expose exactly these members. When the runtime changes them, these builders probably stop compiling or linking. The same pattern runs through every MGMTAPI builder, so the fix has to be applied uniformly.

I'm routing the parent and the flag through a shared ProtoAccess helper rather than editing each builder against a specific runtime. The constructor takes Object, and ProtoAccess.parent adapts it. For unknown fields I use the public getUnknownFields() accessor instead of the field. Behaviour should stay the same. Here maybeForceBuilderInitialization's branch is empty, so only the flag lookup moves. A test should round-trip a message carrying unknown fields through mergeFrom and confirm they survive. It should also build a nested builder with a parent to check that change notification still reaches the parent.